In the accounts list, recycled rows can show stale data. An account with no icon link shows the previous row's icon, a null description leaves the old name, and no connection date leaves the old "file added" text. Each row should show only its own account's data.

In updateViews, the icon loads through Glide only when account.link is non-null and non-empty. Otherwise iconView is left alone, and the existing comment admits it keeps whatever image a recycled row had. Two fields behave the same way. The name is assigned only inside a let on description. descriptionView is set only when connection?.connectionDate exists. Because RecyclerView reuses holders, each of these fallbacks leaks the previous account's content.

I want every branch to write a value. For the icon, clearing the drawable alone is not enough. A load started earlier for this view could finish afterwards and overwrite it, so I call Glide.with(context).clear(iconView) first and then set a null drawable. The name falls back to an empty string. I reset descriptionView to empty before the conditional date text. A test should bind a full account and then one with no link, description or connection to the same holder, and check that all three views end up empty.